After paying for a recharge, the completion screen shows up twice. Also, the ordering screen closes as soon as the pay screen opens, so its payment result is never handled. Separately, a carrier name shorter than two characters crashes the carrier label. Payment should lead to one completion screen, and any carrier name should display without a crash.

Right now `navigateToPay` starts PayActivity with request code 0 and then calls `finish()` straight away. Because the activity has already finished, its `onActivityResult`, which calls `readyGoThenKill(RechargeCompleteActivity.class)`, probably never runs. Yet PayActivity already opens RechargeCompleteActivity itself, so starting it here as well would give a second completion screen. My fix is to stop finishing in `navigateToPay` and to have `onActivityResult` only call `finish()` on RESULT_OK. Letting PayActivity own the completion screen keeps that navigation in one place. The same change applies to NoviceExclusiveActivity, AreaSpecialPriceActivity and PurchaseActivity.

The carrier label takes `substring(str.length() - 2, ...)`. That throws when the carrier string is shorter than two characters, so I clamp the start with `Math.max(0, ...)`. A test should check that the screen stays open while paying, that it finishes on RESULT_OK, and that it starts nothing new. It should also check that a short or missing carrier name leaves the label without crashing.